In the filter list, the arrow next to each condition's fold toggle does not follow the row's state. A collapsed row and an expanded row can show the same arrow, or a stale one after rebinding. The arrow should point down when the list is folded and up when it is open, so users can tell at a glance.

When binding a row, FilterAdapter reads the condition's tag. A tag of "1" means folded: the openList text becomes filter_look_all and the grid gets limitItems(...). Any other tag means expanded: the text becomes filter_has_opened and the grid gets the full item list. The text follows this state, but the list_state arrow image is never set in this branch. Rows are recycled, so a recycled view probably keeps whatever arrow it last showed. The arrow therefore drifts out of sync with the tag.

I'll set the list_state image in both branches, next to the text. Folded gets arrow_down_new and expanded gets arrow_up, so the tag decides the arrow on every rebinding, just as it does the text. Setting it in each branch, instead of once as a default, means a null or other tag still gets an explicit image. The visibility of the toggle and arrow for rows with 9 or fewer options is handled further down and does not change. The click handler that flips the tag probably still needs a check to confirm it triggers a rebind and doesn't set the arrow separately. A test should bind a tag-"1" row, then reuse that view for an expanded row, and check that the arrow resource matches each state.